The local song scan asks MediaStore for duration, file size and date modified, but the app probably has no real use for them. I want songs to carry only the fields we actually use, so the scan and the song model stay lean. The test fake should match.

Right now querySongs projects eleven columns, including DURATION, SIZE and DATE_MODIFIED, and passes them into Song.Local by position. FakeMediaStore mirrors this. Its in-memory audio table declares duration, _size and date_modified, and the helper that inserts rows seeds every song with the same fixed duration, size and timestamp. Once the scan stops requesting those three columns and Song.Local drops the matching fields, the fake's columns and seed values serve no purpose. They would also suggest to anyone reading the tests that the app still depends on them. So I'll trim the table to _id, title, artist, album, album_id, artist_id, genre, _data and is_music, and stop putting the three values.

I could leave the extra columns in the fake, and queries would still work. But the point of the fake is to look like what the real code reads, so I'd rather keep the two in step. The projection indexes shift, with DATA now at position 7. Every caller that builds Song.Local, and anything that reads the removed fields, still needs a look. Tests should confirm that the path ends up in the right field. They should also confirm that a null _data becomes an empty string, that rows with is_music equal to 0 are filtered out, and that results stay ordered by title.